Row setup code is split across several look-alike holder-scope types living in different packages, so each list row depends on whichever copy it happens to import. The subscription row and its siblings should all use one shared holder scope, keeping list behaviour unchanged.

Today the subscription row's setup imports AdapterDelegateScope from app.adapters and registers its per-bind work through p1.onBind, passing a SubscriptionItemBinder. Other rows pull an identically named scope from app.ui.delegate, adapter or adapterdelegate. I am settling on a single AdapterDelegateScope in app.ui.adapter, built by an ItemViewType delegate. There the stored callback, onBind, becomes an internal property, and the public way to register it is bind(block). So every caller must switch from onBind to bind, and this file needs only its import and that one call changed. The binder and its arguments stay exactly as they are.

The existing comment warns that the argument order must match SubscriptionItemBinder's constructor. Several of those arguments are TextViews, so a swap would still compile, and I will not touch that order. The dashboard2 files still need a separate look.

A test should check that bind stores the block. It should also check that onBindViewHolder sets item before invoking the block with the payloads.